The global call overlay is not being compiled: its call to OngoingCallScreen still uses the old parameter names connected, onToggleMic and onToggleCam. The screen's parameters are now state, onToggleMute and onToggleVideo. The overlay needs to build against the current screen again, because the navigation graph is about to host it for every account.

GlobalCallOverlay wraps OngoingCallScreen in a full-size Surface. It passes the current call state and callbacks that forward to the CallViewModel: hangupCall, toggleMuteAudio, setSpeaker, toggleMuteVideo and switchCamera. The named arguments still use the old names connected, onToggleMic and onToggleCam. The screen's parameters are probably now state, onToggleMute and onToggleVideo. NavGraph is about to render GlobalCallOverlay after InAppMessageBannerHost, so this call site has to compile. I will rename the three arguments and leave the lambdas alone. I will not change OngoingCallScreen to take the old names back, because the new names say more clearly what each one does. I still need to check the screen's signature to confirm the names and that the lambda types fit: a Boolean for muted and for off, and nothing passed to switch camera.

Other call sites from the same cleanup need matching fixes. The push deeplink handler should call resolvePushConversation, which is now internal. VideoTile should pass avatarName.orEmpty() to PPAvatar. For testing, a compose check should confirm that tapping mute, video and speaker in the overlay reaches toggleMuteAudio, toggleMuteVideo and setSpeaker with the toggled flag. It should also confirm that hangup calls hangupCall exactly once.